The static method on ExtractViewModel that asks for the media or storage read permissions is called getLiveData. That name says nothing about what it does, and every screen that saves or extracts media has to read its body to learn it. It needs a name that says it requests storage permissions.

Today ExtractViewModel.getLiveData(context) builds a MutableLiveData<Boolean>. On API 33 and up it asks Dexter for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and on older versions it asks for the storage permissions. It then reports whether they were granted. At the call sites the name reads like a plain LiveData getter, which hides that calling it starts a permission prompt. I could split it into a getter and a separate request call, but callers always use the two together, so a rename is enough. The behaviour and the signature stay the same. I am renaming it to requestStoragePermissions.

Because this is a public static method, every caller has to change at the same time. That covers HomeFragment, which observes it with getViewLifecycleOwner() and FragmentPermissionCallback. It also covers AddWatermarkActivity, ExtractClickListener, ExtractAudioActivity, EditVideoActivity and ExtractViewModelTest. I will search the project for any other callers. The existing test already covers the behaviour: with both media permissions granted, the returned LiveData emits TRUE. It only needs to call the new name.